In the thermal analysis screen, the Fahrenheit minimum and maximum temperatures can show a value a tenth of a degree off from the converted reading. The converted values should be rounded to one decimal at full precision, so the displayed min and max match what the conversion actually produced.

When the unit is Fahrenheit, the code converts the Celsius minTemp and maxTemp with TempUnit.Fahrenheit.tempValueFromCelsius and stores them in minMeasValue and maxMeasValue. It then casts each to float before passing it to StringUtil.convertToDecimal with one decimal place. The cast is probably the problem. These fields likely hold a double, and narrowing to float changes the value slightly. Converted temperatures that land on or near a rounding boundary can then round the wrong way, so the min or max label differs from the stored value by 0.1.

The fix is to pass maxMeasValue and minMeasValue to convertToDecimal directly and drop the cast. That only compiles if convertToDecimal has an overload that accepts the field's type, so I need to confirm one exists. measDisplayValue goes through the same float-cast path, and I still need to check whether it suffers the same drift. A test should take Celsius inputs whose Fahrenheit conversion sits near a .x5 boundary and check that minDisplayValue and maxDisplayValue equal the full-precision value rounded to one decimal.